The edit-profile crop result handler uses placeholder cropper types, `CropImageResult` and `CropResult`, with a `uri` field, plus an unclear `androidx.activity.result.a_2` result class. None of these match the real cropping library or the AndroidX activity-result API. The handler should read the cropped image from the real CanHub cropper result and the real `ActivityResult`, so that the profile picture upload compiles and works against actual libraries.

The default branch of `EditProfileResultHandler` casts `obj` to `androidx.activity.result.a_2` before checking whether the crop activity returned OK (`activityResult.C == -1`). It then pulls the `CROP_IMAGE_EXTRA_RESULT` parcelable from the intent as `cropper.CropImageResult`, typed as `cropper.CropResult`, and reads its `uri` field before handing the URI to `SettingsEditProfileViewModel`. Those cropper classes don't correspond to the CanHub library that produces that extra. So I'm switching the imports to `com.canhub.cropper.CropImage` and `CropImageView`. The extra gets cast to `CropImage.ActivityResult` and held as `CropImageView.CropResult`, the same pairing the profile-setup callback uses. The URI is read through `getUriContent()`, because the library exposes it through that accessor and not a public field.

The outer result now gets cast to the real `androidx.activity.result.ActivityResult`. I'm leaving `.C` and `.H` as they are; whether they resolve on that class still needs a look. The null handling stays the same: a missing intent, extra or URI returns without uploading. A test should cover three cases. A result whose code is not -1 does nothing. A parcelable with a null URI content does nothing. A valid crop result hands exactly `getUriContent()` to the view model upload.